The serializer for PersonaIncentiveCopyDto checks for a null value through kotlin.jvm.internal.Intrinsics. That ties this file directly to the Kotlin runtime class. The check should instead go through the project's own null-check helper, the one other code probably uses, while `serialize` keeps the same behaviour.

Right now `serialize` casts the incoming object to PersonaIncentiveCopyDto. The cast throws ClassCastException for the wrong type. It then calls `Intrinsics.e("value", ...)` to reject a null value before it opens the structure on the encoder. The only reason this file imports kotlin.jvm.internal.Intrinsics is that single call. So the fix is to point the call at `H3.k_2.e` with the same arguments, the "value" label and the DTO, and to drop the import. The name `H3.k_2` is unclear to me. I still need to confirm that its `e` has the same signature and throws the same way on null. If it is a no-op or throws a different exception, callers could see different behaviour.

I am leaving the cast and the rest of `serialize` alone. Other serializers that still use Intrinsics probably change the same way and need a look. A test should check two things: serializing a non-null DTO produces the same output as before, and passing null still fails at the check, not later inside the encoder.